When the user takes a job off a time card and confirms the Remove in the resources dialog, the workers and equipment that belonged only to that job stay on the card. Their hours, their empty entry slots, the card's job pay-adjustment links and the operator links pointing at those workers all remain. The card then shows and keeps a crew the user has just agreed to drop. Confirming Remove should take those job-only resources off the card together with everything attached to them, and should leave nothing half-removed.

The DAO can already clean some of this up. `activityDeleteAdapter`, a `TimeCardCleanupQuery`, deletes the card's job pay-adjustment links. `refreshEntries(timeCardId)` rebuilds a card's entries. Nothing, though, deletes the resources whose employee or equipment belongs only to the removed job, or clears the operator links that point at such workers. The connection also does not enforce the cascade on `ixnotia_entry`, so deleting a resource row would leave its entries behind anyway. That is why the removal has to call `refreshEntries` itself after the deletes, so that every entry of those resources goes, hours and empty slots alike.

I want a single DAO operation for the dialog's Remove. It runs three statements in order: the pay-adjustment cleanup first, then an update that clears the operator links, then the delete of the job-only resources, and finally the entry refresh. Clearing the links before deleting the resources means nothing points at a missing row partway through. All of it runs in one transaction so a failure rolls everything back. I keep the two new statements as fields built in the constructor, like the existing adapters, and acquire them, bind the card id and release them in a `finally`, the same way the other methods do. The second constructor argument of `TimeCardResourceStatement` and `MultiUpdateStatement` selects which SQL they carry, and I still need to check that 1 and 2 are the right choices. The method also has to be declared on the `CyroLiaDao` interface and exposed through the repository.

`CyroLiaActivity` calls it after `addQuantitiesForTimeCard`. I should still check that this point is reached only once the user has confirmed. For the test, `TimeCardTabsTest` needs to add a cost code for another job so the card loses its first job's crew, confirm the dialog, and then assert that those resources, their entries and their links are gone. The inline `addCostCode` helper becomes a shared one that takes the grid, so other tests can reuse it.